The detail screens for promotions, inspirasi articles, recipes and duta profiles are tested for their content, sharing and links, but nothing checks that the toolbar's up arrow actually closes them. If a screen lost its up handling, users would be stuck on it, and no test would catch that. Each of these screen tests should end by confirming that tapping up finishes the screen.

At present the tests in PromosiInspirasiDutaTest open a detail screen, check the shared text or the intent it starts, and then stop. Nothing exercises navigation back. I want every screen reachable from the menu to have its up arrow checked, so I am adding the same check to the sibling test classes too: MasjidTest, RadioTest, DoaMutiaraTest, HomeMenuTest and RaudhahTest. PrayerTimesTest already does this with its own static tapBackArrow helper, which clicks every ImageButton inside the toolbar. I am moving that helper into AppDriver as tapUp, so every suite can share one way of tapping the toolbar's navigation button, instead of copying the loop into each class.

For this file, the last line of each detail test taps up on the screen and asserts that isFinishing is true. I am putting the check after the share or start-activity assertions, so the earlier checks keep running while the screen is still alive. In the inspirasi case, the started article intent is read before the tap. What the test should pin down is that the detail activity itself finishes, not merely that something happened.